The music, sound and steering settings are stored and compared using constants named typeIdC and typeIdD. Those names say nothing about on or off, so readers keep decoding them. Every setting should use clearly named on/off values, and stored preferences and behaviour should stay the same.

Today the music-on listener saves GameConstants.typeIdC through prefs.setMusicOffOn. It then gives the on button blue_rect_btn and the off button empty_rectangle, and its class comment repeats the typeIdC name. The off listeners save typeIdD. GameSettingsFragment, UserSprite and BallSprite all test for typeIdC to mean "on", and steering reuses typeIdC to mean slide. A test also sets music with a separate MUSIC_ON constant. That gives two spellings for one idea.

I want one pair of named on/off constants used everywhere, including both sound listeners, both music listeners, the steering listener, the fragment, the sprites and the tests. The comments should name them too. The numeric values probably must match the old ones, so preferences already saved on devices still read back the same. Any value that was never stored still has to show "off". The tests should keep asserting the stored value after each off and steering click, including steering slide/tilt, and that music starts and stops. I still need to check that MUSIC_ON really holds the same value as the new "on" constant before I drop it.